Screens such as the tour service detail page call helper methods with single-letter names, like `ClickUtils.r(...)` for click handlers and `BarUtils.k()` for status-bar offsets. Nobody reading these calls can tell what they do, so the code is hard to review and easy to misuse. Every call site should use the clearly named, readable form of these helpers. Nothing the user sees should change: the same taps, layout heights and margins.

In this activity, `ClickUtils.r` is attached to `infoBinding.tvLocation` and `infoBinding.locationSignIcon`. Its lambda opens `SelectMapDialog` when `bean.meetingPoint` is not blank. `BarUtils.k()` appears in three sizing expressions: the top margin of `countDownRoot`, the `collapsingToolbar` minimum height, and the `vpProcessRoot` height, which is the screen height minus that value minus dp_93. Going by the surrounding code and comments elsewhere, `k()` is probably the status-bar height and `r` probably a single-view debounced click. Those names say neither, and it is unclear why they were chosen.

I will switch to `ClickUtils.applySingleDebouncing` and `BarUtils.getStatusBarHeight()`, since other helpers in the project already use descriptive names. I could keep the short calls and add comments, or wrap them in local extensions, but then the confusing names would still be in the code. Renaming call sites keeps the intent visible wherever the helper is used. The arithmetic stays the same, so `vpProcessRoot` must stay the same height as `TourServiceProcessFragment.needHeight` and `flContainer`. Both of those use the same formula and need the same rename, along with its KDoc comment.

The change has to cover the whole project. MineFragment uses the array overload `t`. FeedbackActivity uses `c` (global debouncing) and `KeyboardUtils.d` (the 5497 fix). NormalTitleBar, ServiceDetailActivity, FywjHotProductListActivity and other files use these calls too. Any leftover single-letter call would still compile if the old names remain, so I still need to search for any I missed. A check should pin down that the detail page's collapsed toolbar and pager heights are unchanged. It should also pin down that a quick double tap on the location text opens only one map dialog.